The settings fragments (auto-boot, live screen, live TV type, language and others) call the Fragment framework through short, unclear names such as g(), G() and l(), and override a method called a(Bundle). These don't match the documented Fragment API, so the code is hard to read and review. It will probably break as soon as the Fragment library changes. I want these screens to use the standard Fragment calls and lifecycle methods while behaving exactly as they do now: the same layouts, preference files, keys, focus handling and toasts.

Right now AutoBootFragment gets its resources through G() and its hosting activity through g(). It uses g() for the window manager, the UiModeManager system service, the "setautobootoption" preferences and the cast to SettingActivity when DPAD_LEFT is pressed. Its lifecycle override is a(Bundle), which calls super.a(bundle) and then reads "param1" and "param2" from l() without using them. Judging by how they are used, G() returns Resources, g() returns the activity, l() returns the arguments bundle, and a(Bundle) is onCreate. Those names don't appear in the documented Fragment API, so anyone reading the code has to guess what each one means.

The cause is the same in every settings fragment, not one bad call. ChangeLiveScreenFragment, LiveTvTypeFragment and ChangeLanguageFragment follow the same pattern, and other fragments probably do too. In each one I swap G() for getResources(), g() for getActivity(), l() for getArguments(), and a(Bundle) for onCreate(Bundle) with super.onCreate. In ChangeLanguageFragment there is an h0() override that only sets a field H to true. Its position in the lifecycle matches onDetach, so it becomes onDetach() calling super.onDetach(). I think the framework already keeps that state, so setting the flag by hand isn't needed, but I still need to check that nothing else in the class reads H.

I could instead add small private helpers inside each fragment that forward to the real methods. That would leave the odd names in place and add a layer for no benefit. Calling getActivity() and getResources() directly is the standard, readable form. It also means the compiler checks each override against the real superclass method, which is worth having for onCreate and onDetach.

The logic around the calls stays as it is. The TV check still runs before isTablet, so TV devices get the TV layout. AutoBootFragment still defaults to an empty string, so neither box is checked until the user chooses. "setyes" and "setno" are still written with commit(). The key listeners still act only on ACTION_DOWN and return false. In LiveTvTypeFragment the toast uses getActivity() as its context and gets its text from getResources(). On casting getActivity() to SettingActivity: that cast assumes these fragments are only hosted by SettingActivity, the same as before, and I am not changing that here.

Because onCreate and onDetach now override real framework methods, any project setting such as a library version or proguard rules that depended on the old names needs checking. The fragments not shown here should be swept the same way, so that no G(), g(), l() or a(Bundle) calls are left in the settings package.

A test should confirm three things. First, each fragment's onCreate runs and reads its arguments without crashing when they are null. Second, each fragment inflates the TV layout when isTvDevice is true, even on a tablet. Third, clicking each checkbox writes the expected value under the expected key and file, for example "currentbootornot" in "setautobootoption" and "ltt_key" in "ltt_pref_file", and unchecks its partner. A key-event test should also check that DPAD_LEFT on ACTION_DOWN calls focusSettingsList on the host activity.